When a complaint edit or reply is uploaded, the notification always says "Complaint Edited", even when the server refuses the update. For example, the complaint may have been removed in the meantime. Users are told their reply went through when it didn't. The notification should show a failure title in that case, along with the server's message.

Right now, in UploadEditComplaint, whatever response reaches onNext gets the title "Complaint Edited" with response.getMessage() as the text. The response status is never checked, and the comment there even says so. A refusal from the server therefore looks the same as a success. The smallest fix is to compare response.getStatus() with VariableBag.SUCCESS_CODE, case-insensitively. On a match the title stays "Complaint Edited", and any other status gets "Failed to edit complaint.". The server's message stays as the content text in both cases, so the user still sees why it failed. The rest of the builder setup stays as it is: auto-cancel, progress cleared, lights, vibration, sound and icon. Network errors probably go through a different callback and still need a look there.

For tests, I'd add a case where the complaint is removed from the fake server's store before saving a reply. It should assert that a notification titled "Failed to edit complaint." shows up. The existing success test should wait for the "Complaint Edited" notification instead of checking it immediately, since the upload runs asynchronously.